The main screen does not hold up on small phones or in night mode. On a short screen, some rows of the tools list, the saved websites list and the recent APK list may be impossible to scroll to. In night mode, pages should be dark and every text on them readable. By day, the user name on the header of 我的 should stand out from the header behind it. I want these outcomes checked automatically so that later layout or colour edits cannot quietly break them for users with small screens or dark themes.

The main screen tests already open MainActivity, reach pages through page(main, SomeFragment.class), wait with waitFor, and lay the decor view out at a fixed 1000 by 2000 pixels. That size is too generous to catch a list that gets cut off on a small phone. It also says nothing about which screen is in use. So I need a second layOut that takes the DisplayMetrics of the activity's resources and measures the view with exact specs at that width and height. I then run the test under a small-screen qualifier, w320dp-h470dp. I also use native graphics mode, so measuring and layout of text behave more like a device.

For the lists I rely on how RecyclerView works: it only creates child views for rows that get space. If a list sits inside an outer scroll and gets its full height, its child count equals its adapter's item count, and every row is reachable by scrolling the page. If something clips it to a fixed height, or it lives in a region that cannot scroll, it has fewer children. To exercise this I store three websites as JSON under the "wz" preference. I create ten empty files named tool0.apk to tool9.apk under Download on external storage. I wait until the recent list reports 10 items. Then I lay out the whole decor view and compare child count to item count for rv_recent_scans, toolRecy and wzsc. Whether the layouts already satisfy this on a 320 by 470 screen still needs a look; they probably need a fix in their resources.

For readability I walk the view tree rather than checking named views, so new texts are covered automatically. I carry down the nearest fully opaque ColorDrawable as the background. I stop at any non-colour background such as an image or gradient, because I cannot judge contrast against it. I skip views that are not VISIBLE and texts that are empty. A colour with partial alpha keeps the inherited background instead of replacing it. For each TextView I compute ColorUtils.calculateContrast between its current text colour and that background, and require at least 3. The failure message carries the text and the ratio. Before walking I click card1 through card4 and idle the main looper, so that every page has been created once. Then I lay everything out.

For night mode I do not call AppCompatDelegate.setDefaultNightMode. A new global default would recreate activities that earlier tests left open and cause unrelated noise. Instead I set the local night mode to MODE_NIGHT_YES on this controller's delegate before setup. That matches what the restarted app applies, but only for this one screen. I read the colour of the root view's background, require its luminance below 0.05, and check every page's text against it.

By day I check only the 我的 page, starting from white. The unselected bottom cards are grey on purpose as part of the main screen's own look, so a whole-screen walk would flag them. The user name on the MyCenter header is the text that matters there.

The tests should pin down three things: all rows of the three lists are present on a small screen, the night root is dark, and every shown text clears a contrast of 3 against its nearest plain background. Colours and layouts outside this test class probably need adjusting to meet that.